The Dagger factory classes wrap each module's `@Provides` result in a call to `nd0.e_2.e`, a helper with an unclear name. That makes the null-check intent hard to read. Generated-style factories should use Dagger's standard null check for provided values, so they read consistently.

Right now `SupportEventUseCaseFactory.provide` returns `e_2.e(supportEventModule.provideSupportEventUseCase(...))`, imported from `nd0`. The same pattern appears in many sibling factories, including the other support-event factories, `UiStateFactory`, `DeviceTrackerFactory` and `GetAccountsUseCaseFactory`. From the call sites, `e_2.e` probably just checks for null and returns the value, but the name says nothing about that. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll swap the import and the call. Keeping a local alias would leave the factories dependent on an obscure helper.

The arguments passed to the module method stay the same and in the same order. Only the wrapper changes. I need to update every factory that uses `e_2.e`, either by changing the import or by using the fully qualified name. After that I should check whether `nd0.e_2` still has any callers before deciding whether to remove it. A test should pin down two things: `provide` returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.